On the bookshelf list, rows sometimes show the wrong update icon, update tip or read tip, left over from another book. This happens when the book's stored status is missing or can't be parsed. Each shelf row should only show tips that belong to its own book, and show none when that status is unavailable.

ViewHolderShelfBook parses `shelfBookFromDB.extra1` into a BookUpdateStatusBean. It only touches `updateIcon`, `updateTip` and `readTip` when the bean parses and has both `status` and `chapter_count` set. Otherwise it leaves them alone. Because the holder is recycled, a row bound to a book without usable extra1 keeps whatever an earlier book put there. The `when` on status also only writes `updateTip` for 连载 and 完结, so any other status inherits the old `updateTip` as well. The icon has the same gap, probably depending on which branch set it visible.

The simplest fix is to reset all three views to an empty state before the condition. That means setting `updateIcon` to GONE and clearing both texts, then letting the existing branches fill in what applies. Adding an else branch would still leave the unhandled-status case stale, so an upfront reset is cleaner. A test should bind a holder to a book with a full status, rebind it to one with null extra1 or an unknown status, and check that the icon is gone and the cleared tips are empty.